In SwitchSupplier, the library helpers it calls have single-letter names like `LibraryCalls.P` and `ChannelSendBridge.s`, so a reader cannot tell what each call does. The calls need meaningful names, consistent with the rest of the project, so the code can be read and maintained without chasing definitions.

Inside the switch in SwitchSupplier, case 4 takes the value from `ToolbarPositionSource.W`, run on the supplied `LayoutCoordinates`, and passes it through `q5.LibraryCalls.P`. It then wraps the packed long in a `b3.IntOffset`. Case 7 passes a `Float` to `ChannelSendBridge.s` and returns `Unit`. Neither name says what it does. Going by what they do, `P` turns a value into an integer-sized packed long, so I'm renaming it `roundToIntSize`. `s` is a non-suspending channel send, so it becomes `trySend`, matching the `trySend` rename on `SendChannelBridge` elsewhere.

This is a rename only, with no change in behaviour. The declarations in `q5.LibraryCalls` and `a6.ChannelSendBridge` must be renamed together with every other caller, or the build breaks. Overrides and implementers of `s` probably need the same rename too, and I still need to check for reflective or string-based lookups. No new test is needed beyond a clean build and the existing tests still passing unchanged.